On the recharge screen, when the amount list reloads after a selection has been made, the chosen position can point past the end of the new, shorter list. Tapping Pay then uses a position that no longer exists. A stale selection should be cleared instead of kept.

Right now `setListener` stores the adapter's position in `select`. `onPayListReady`, for request code 0, swaps `giveLlistBeans` for `dataBean.getGiveLlist()` and hands it to the adapter without touching `select`. A kept value then indexes the new list. That is fine when the list is at least as long. When it shrinks, `select` can be equal to or greater than `size()`, and whatever reads `giveLlistBeans` on the Pay tap probably goes out of bounds or misbehaves.

I'll reset `select` to -1 when `select >= giveLlistBeans.size()`, right after the reassignment and before `setData`. I'm not clearing it every time, because a kept position still matches how the adapter keeps its own selection. That should be confirmed in the adapter. I also need to check that -1 is the "nothing selected" value the Pay handler already expects. I'll update the comments to match. A test should reload with a shorter list, check that `select` becomes -1, and check that a valid index survives a reload with an equal or longer list.